Several UI files import types and functions under misleading aliases. AppColors is imported as Palette or FridgeEvent, AppShadow as ButtonShape, appShadow as applyButtonShape, ButtonSize as Breadcrumb, SnackbarType as NewsItem, and ComplaintIcons as AppTheme. Readers have to decode these names, and some clash with real concepts. The code should refer to each symbol by its real name, with no change in behaviour.

In the button composable, AppShadow is imported as ButtonShape, and the parameter `shape: ButtonShape?` looks like it takes a corner shape when it is really a shadow. The appShadow modifier is called as applyButtonShape, and AppColors is used as Palette, so `Palette.onAccent` hides its source. The same pattern appears elsewhere. FridgeEvent and Breadcrumb stand for AppColors and ButtonSize, NewsItem for SnackbarType, and FeedEvent2 for UgcPolicyAnalytics. ComplaintIcons is aliased as AppTheme, which is the most confusing because a real AppTheme exists in ui2. Why these aliases exist is unclear, and none of them seems needed to resolve a name clash.

The fix is to import each symbol plainly and rename its uses, including KDoc text that mentions the alias. Some files also import `ui2.AppTheme`. I need to check that no unaliased import now collides with another one, for example ComplaintIcons and any AppTheme import in that store. I also need to check that no local symbol shares a restored name. Aliases I leave alone stay as they are. This is a pure rename, so the existing compile and UI tests are the check, and no new test is needed.